The settings screen, the call receiver, the call-flash screen and the run-time helper each type the same preference key names as raw strings, for example "wen_call_screen", "app_runtime_sh" and "rock_mobile_trun_off". A value written in one place is read in another, so a typo or a rename in one copy silently breaks a setting with no error. The keys should be defined once and shared by every reader and writer. The values must stay exactly the same so that settings users already saved keep working, and all current defaults and behaviour must be unchanged.

Right now the settings screen writes its switches under literal keys: "flash_light", "rock_mobile_trun_off", "light_screen_trun_off" and "wen_call_screen". It stores the run window as "app_runtime" plus four ints, "app_runtime_sh", "app_runtime_sm", "app_runtime_eh" and "app_runtime_em". It reads "Power_percent" with a fallback of 10 and reads "localbgphoto" on every resume. Other classes consume several of these. AppRunTimeUtils reads the four run-window ints, falling back to 0:00 and 23:59, and then writes "is_runtime_app". PhoneReceiver reads "rock_mobile_trun_off", "wen_call_screen" and "is_runtime_app". Each of these pairs only stays connected because two hand-typed strings in different files happen to match.

That is the weakness. Nothing in the compiler ties a writer to its reader. Some names are also easy to get wrong. The close-time key in CallFlashActivity is "flash__time", with a double underscore, and "wen_call_screen" is read by PhoneReceiver into a variable named call_flash_trun_off, which invites someone to "fix" the string. I want every key to be a named constant in the app's constants class, AppConstans, and every SpUtils call to refer to it.

I could instead wrap each setting in typed getter and setter methods on SpUtils. That would be a bigger redesign, and I would have to re-argue each call's default value. Plain string constants keep every call site's shape and its default untouched. That includes the fallback of 10 for the power percent, the use of swichWencall.isChecked() as the fallback, the 0/0/23/59 run-window fallbacks and the true fallback for "is_runtime_app". That makes the change easy to review as a pure rename.

The one real risk is the constant values. Each must equal the old literal byte for byte, or users silently lose saved preferences on upgrade. Two need particular care because their constant names differ from their values. WENCALLTRUNOFF must still be "wen_call_screen", and FLASHCLOSETIME must keep "flash__time" with both underscores, not "flash_close_time". I should not tidy odd spellings like "trun" in the values either. The comment about parsing the padded hour text, so "08" is stored as 8, still holds because only the key argument changes.

Beyond this file, the same substitution has to land in PhoneReceiver, CallFlashActivity and AppRunTimeUtils, each of which needs the import. I still need to search the project for any remaining literal key strings. "battery_protect", "nolight_trun_off", "Power_percent" and "localbgphoto" are probably written or read in other screens, and the comment suggests BatteryBroadCastReceiver uses the power threshold. A leftover literal would keep working for now, but it would defeat the purpose, so I want none left.

A test should pin each constant to its exact legacy string, especially the two oddly named ones. That way a later rename of a value fails loudly. A round-trip check would also help. It should confirm that run-window ints written through the settings path are what AppRunTimeUtils picks up, and that the "wen_call_screen" flag written by the settings switch is the one PhoneReceiver reads. Existing behaviour around defaults should come out identical when no keys are stored.